After a wedding at the matchmaker, the spouse page under 社交 → 结婚 lists the partner, but the 夫妻相会 (meet your spouse) option does not take the player to them. Choosing it should open the confirmation dialog. Accepting should then move the player to stand next to the spouse, so that married players can actually use the feature the game offers them.

Today the wedding test stops at checking that the spouse page shows one row, "Bride". Nothing exercises the 夫妻相会 entry. I expect it to sit two steps below the spouse's name and to bring up dialog 446, a type 4 confirmation. The production side probably needs a look at how the client reacts once the player confirms. It has to ask the server to move the player and then return to the map with an updated position. Other files will carry that work. I'm keeping the test's expectations about the result rather than about the packets, so it doesn't depend on how the request is encoded.

For the test, I press key 23 twice. The first press should make messagePanel show dialog 446 and become visible. The second confirms it. The stub server is the source of truth for where Bride stands, so I read her position through a StubServer lookup instead of hardcoding it. Then I wait until the map is current again and playerPet sits at her x and 32 below her y. That pins down both the return to the map and the exact destination offset. The timeouts are generous, since the transfer may take several frames.